The cutting board menu no longer builds. The rest of the mod now targets NeoForge with the readable Minecraft names (Item, ItemStack, Player, DeferredRegister, and so on). This menu class still refers to vanilla types and methods by identifiers like class_1703 and method_7621, which do not resolve in the current setup. The cutting board has to work again exactly as before: same slot layout, same nine-piece results per input, same shift-click routing, and items handed back when the screen closes. The doc comments should also use names a reader can actually look up.

Today CuttingBoardMenu extends class_1703 and does everything through members like method_7621, method_7601, field_7761 and class_1799.field_8037. Other parts of the project have already moved to net.minecraft.world.* names: ModFood registers through DeferredRegister.Items, and Paxel uses Item, ToolMaterial and DataComponents. So this file is left referring to identifiers the toolchain does not know. The logic itself is fine. The problem is purely the names, so I want a name-for-name translation that leaves the behaviour untouched.

The mapping is mostly mechanical once I pin each identifier to its role in context. class_1703 is AbstractContainerMenu, class_3914 with field_17304 is ContainerLevelAccess.NULL, class_1277 is SimpleContainer, class_1735 is Slot, and class_1799 with field_8037 is ItemStack.EMPTY. The slot overrides become setChanged, mayPlace and onTake. The menu overrides become quickMoveStack, stillValid and removed, and the helpers become moveItemStackTo, clearContainer, shrink, getItem, setItem, isEmpty, copy and getCount. The item constants I infer from the resulting pieces. field_8544 gives chicken nuggets, so it is COOKED_CHICKEN. The others follow the same way: APPLE, MELON_SLICE, POTATO, BAKED_POTATO, CARROT and BEEF. The rule order stays as it is, because the first match wins.

I considered wrapping the old names in some adapter or keeping a local alias layer. That would only spread unclear names further. The sibling files have clearly taken the direct route of importing the real classes, so I follow that. One spot needs care. slot.method_53512 is the "set by player" variant, not the plain set, so it becomes setByPlayer to keep whatever player-triggered hooks that path runs. In stillValid, the protected static helper has the same name as the override. Calling stillValid(this.access, playerIn, block) therefore resolves to the three-argument overload, not to recursion. The cast of ModCrops.CUTTING_BOARD_BLOCK.get() to Block stays. It is probably redundant, but it does no harm.

Edge cases I keep exactly as they are. In removed, clearContainer still runs only inside access.execute. With the NULL access used by the two-argument constructor, that callback probably never fires, so nothing gets cleared there. The output slot's onTake still calls consumeInput before super. That shrinks the input by one and recomputes the output, so the next batch appears at once. The input slot's setChanged still triggers updateOutput. In quickMoveStack, any stack with a non-empty cutting result goes only to the input slot. Everything else bounces between the main inventory and the hotbar using the existing constants, and I leave those untouched.

Outside this class, ModMenuTypes.CUTTING_BOARD and ModCrops.CUTTING_BOARD_BLOCK need a look to confirm they still expose get() with compatible types after their own conversion. The same goes for whatever screen and block open this menu, since they construct it with an Inventory and, for the real block, a ContainerLevelAccess. The class javadoc, the comment in removed and the getResultFromInput comment now mention addSlot, clearContainer and the Items constants, so readers are not pointed at unclear identifiers.

A test should check that the project compiles and that the menu has slot 0 as input, slot 1 as output, then the player rows and the hotbar. Each of the eight inputs should yield its matching item in a stack of nine, and unmatched input should leave the output empty. Taking the output should reduce the input by one and refill the output, and placing into the output should be refused. Shift-clicking a cuttable item from the inventory should land it in the input slot. Closing the menu with a real level access should return the input to the player.